The class holding the analytics settings read from the manifest meta-data (currently just how many days stored events are kept) has a name that suggests an enum or a kind of metadata, not a settings holder. Callers read poorly. It should get a name that says what it is, with the same behaviour.

MetadataKind is a small final class. Its fromContext reads the application meta-data bundle and keeps one value, days, which comes from "cn.thinkingdata.android.RetentionDays" and defaults to 10 when the bundle or the key is missing. The name "Kind" makes readers expect a classifier or enum. In the worker branch of AppMessageHandler (case 6), that makes metaKind.days look odd next to the retention window logic. I'm renaming the class to ManifestSettings, which describes a set of settings taken from the manifest. That name also leaves room to add more fields later without renaming again.

This is a pure rename. The private constructor, fromContext and the default of 10 stay as they are. In the handler I rename the local variable to settings, and window now reads settings.days. The clamping and synchronization on the store do not change. Any other references to MetadataKind probably need updating too, so I'll search the project for them. Existing tests only need their references renamed, and the default-to-10 behaviour should still be pinned down.